The feed poll holder's view injector looks up its views through R.ViewIds, but the rest of the project's holders and their @InjectView annotations are being moved to the standard R.id resource ids. The poll card should bind its container, image, vote button, vote button label and image container from the same ids as everything else. That keeps the build consistent and stops binding failures.

Right now FeedPollHolder$$ViewInjector.inject first calls the base FeedBaseHolder$$ViewInjector.inject. It then fetches five required views with finder.findRequiredView, passing ids from R.ViewIds: ll_feed_poll_container, poll_img, vote_now_btn, vote_now_btn_tv and poll_img_container. The holder class itself is switching its @InjectView annotations to R.id. The sibling injectors for the slider poll, flash sale, deal and drawer product holders make the same switch. If this injector kept R.ViewIds, it would reference a different id namespace from its own annotations. It would probably stop compiling, or bind the wrong views, once that naming goes away.

The fix is narrow. For each of the five lookups I replace R.ViewIds with R.id and keep the resource name, cast type and field-name message exactly as they are, so any error text for a missing view stays the same. The base-class inject call stays untouched, and I leave the reset method alone. Each view is still required, so the layout must define every one of these ids under R.id. I should confirm that in the poll layout. A test should inflate the poll layout and check that all five fields are non-null after injection.